The settings page code spells out fully qualified names inline in several places. It uses java.util.Locale twice inside one expression for the language list. It uses the runtime's produceState and the account package's Invites type in the account section, and the account Link and Report types in the diagnostics section. This makes those lines long and hard to scan, and it does not match the rest of the file, which imports what it uses. Tidy these references into ordinary imports. The page should render and behave exactly as it does today.

Right now the settings page mixes two styles. Most Compose APIs it uses, such as remember, mutableStateOf and LaunchedEffect, come in through the import block. A few references are still written out in full at the call site. The language list builds each row's label with java.util.Locale.forLanguageTag(words.tag).getDisplayLanguage(java.util.Locale.forLanguageTag(words.tag)). AccountSection calls androidx.compose.runtime.produceState<tv.lorvizo.account.Invites?>. DiagnosticsSection keeps its state as emptyList<tv.lorvizo.account.Link>() and emptyList<tv.lorvizo.account.Report>(). None of this is wrong, but the lines are long and the style is inconsistent.

The fix is to add imports for java.util.Locale, androidx.compose.runtime.produceState, tv.lorvizo.account.Invites, Link and Report, and then use the short names. I also considered a local helper or a val for the repeated Locale.forLanguageTag(words.tag) call. That would change the structure, and the task is only about naming, so I leave it for another time.

Before doing this I need to check that none of the short names clash with something already in scope in this file. Link and Report are generic enough to collide with a composable, another model class, or a same-package declaration in the screens package. If one does, the unqualified name could quietly resolve to the wrong type. Where the lines use them, Link is the element type of the shares list that the loop walks as l, and Report needs its kind and summary fields. A clash would most likely cause a compile error rather than a silent change, but I still want to grep for these names first. I also need to keep the ordering in the import block consistent: java.util sits with the other non-androidx imports, and the tv.lorvizo.account imports go before tv.lorvizo.screens.

Behaviour should stay identical. produceState still takes null as its initial value and account.saved as its key, and still fetches account.invites() inside runCatching. The polling loop in DiagnosticsSection stays the same, including its 2_000 ms delay. The language label logic also stays the same. No new test is really needed. The meaningful check is that the project compiles and that the existing settings UI still shows each language in its own name, shows the founder code when present, and lists recent reports and shares. If there is a screenshot or UI test for the settings page, it should pass unchanged.